The in-app web page screen lets an https page pull in any plain http resource, scripts included, which a normal browser would refuse. It should treat mixed content the way browsers do, so pages behave as they would in a browser, while http images can still appear.

In ShowWebActivity the WebView settings turn on JavaScript and DOM storage. On Lollipop and later they also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page loaded from actionUrl runs every http subresource, http scripts among them. Browsers block those scripts, so this screen does something pages don't expect. I could go to MIXED_CONTENT_NEVER_ALLOW, but that also drops http images and media on pages that rely on them and would visibly break content. MIXED_CONTENT_COMPATIBILITY_MODE follows the WebView's browser-like policy instead: http scripts are blocked, and some passive content such as images may still load.

The SDK_INT check against LOLLIPOP stays, since the setter only exists from API 21. Below that the WebView keeps its platform default, which this change does not touch. The comment above the call needs rewording to match. Nothing else in the WebView setup needs to change here. To test it, load an https page that references an http script and an http image on API 21 or later. The script should not run, and the image should probably still show.